The locale tests for the skeleton reach into a test-only accessor to read back the user file, defaults path and class that `setLocale` stores. Tying them to that internal state makes refactoring hard. They also repeat coverage kept elsewhere: the user's language winning over the default is a startup concern already exercised at the frame level. The tests should check only what a caller can observe. Defaults that set English override a German default locale, and an unreadable defaults resource gives a `ReadException`. The suite should stay lean and easy to change.

Today `userFile(language)` writes a temporary XML preferences file and sets `prefs.common.language` only when a language is passed. The first test sets the default locale to German, calls `Skeleton.setLocale` with an empty user file and `resource/xml/defaultprefs.xml`, and checks that the language becomes "en". It then reads `Skeleton.internalGetLocaleData()` and compares the three stored values, using `assertSame` for the class. A second test passes "Deutsch" and expects "de". A third points at a missing defaults file, expects a `ReadException`, and again inspects the stored array to show the values were kept before loading.

The array checks pin down an ordering detail, that the values are stored before anything is read. They fix the shape of a test-only accessor rather than behaviour. I'd rather drop them than keep feeding that accessor. The user-language case is better covered where it matters. I plan a frame-level restart test that checks the menu reads "Datei", so I am dropping the narrow "Deutsch" test here. Without it, `userFile` no longer needs its parameter and always writes an empty properties file. `assertSame` becomes unused and its import goes. Whether `internalGetLocaleData` has other callers, and whether it can then be deleted, still needs a look across the project.

What remains has to pin down two things. Defaults apply over a German JVM default and yield "en". A missing defaults resource raises `ReadException`, and the test fails if none is thrown. The catch comment should say that the defaults could not be read, not talk about stored values. The existing after-method that restores `Locale.setDefault(before)` stays, so the German default set in the first test does not leak into other tests.